The area and company pickers, and the screens that listen to them, talk over RxBus using bare integers. The pickers send their selection on event 3, the report screens announce success on event 6, and the listeners subscribe to those same literals. Nothing ties sender to receiver except the matching number. That makes it easy to collide with another event or to mistype a code, and hard to find every party to an event. These codes should be named and shared in one place so the pairings are clear and safe to maintain.

Right now this half-year sales-area picker sends the chosen MergeBean, or in multi-select mode the ArrayList from levelAdapter.getDataChecked(), through RxBus.getInstance().send(3, bundle). It also calls setResult(14, intent) with a "data" extra. There are three such send sites: the parent-selectable click path, the leaf path where getChild() and getBcom() are both null, and the confirm button. ActivityChooseAreaCompany does the same. ActivityHalfYearAgreement and ActivitySalesPlan subscribe with setEvent(3). The report screens send 6 when an upload succeeds. All of this depends on the integer literals matching by convention.

I'm naming the codes as constants in an EventCode holder in the utils package, ChooseAreaCompanyCode and ReportSucessRefresh, and replacing the literals at every sender and subscriber. I'm keeping RxBus's integer-keyed API as it is instead of switching to typed event classes. That would touch the bus and the Events wrapper and is a larger change than this needs. Result code 14 stays a literal for now. It belongs to the activity-result channel, not the bus, and the callers still need a look before I rename it.

The key constraint is value equality. ChooseAreaCompanyCode must hold the value 3 and ReportSucessRefresh the value 6. Otherwise any sender or listener I miss stops receiving events and fails silently. I also need to grep for other send(3…) or setEvent(3)/setEvent(6) uses in files I'm not editing. The stale "event 3" wording in comments should be updated too. A useful check is that a selection made in this picker still reaches a listener such as ActivityHalfYearAgreement and rebuilds its filter list as before.